Building the map style URL is broken: the map screen asks for the style under a name that doesn't match the helper, and the helper relies on an awkward in-house URL builder. Light and dark styles, with or without a custom tile source, should build and load reliably.

Right now buildMapStyleUrl picks the light or dark style address and runs it through a UrlBuilder: it calls parse with a null first argument, builds, and reads .value. When a customTileUrl is given, it calls newBuilder and adds a tileUrl query parameter. It is unclear what UrlBuilder.parse does with that null argument, and the helper adds nothing over OkHttp's HttpUrl. So I'll parse the base with toHttpUrl and return toString() on both paths. The newBuilder and addQueryParameter calls stay as they are. A null customTileUrl still returns just the themed base.

In MapFragment, both call sites use buildStyleUrl: the no-tile case and the tileSource.url case. Both need to call buildMapStyleUrl. Tile templates probably contain characters such as braces, slashes and question marks, and addQueryParameter should encode them. A test should pin down three things. First, the exact base string for each theme when there is no tile URL. Second, that with a tile URL the tileUrl parameter reads back unchanged through HttpUrl. Third, that the theme flag selects the right style file.